The remember checks in our Compose content classes compare the stored slot against `androidx.compose.runtime.m.a`, an unclear internal name, to detect an empty slot. Each should instead use the public empty-slot marker that the Compose runtime exposes, so the intent is readable and does not lean on runtime internals.

In `ViennaCalroRiaContent` the draw block is rebuilt when any of the `composer.q`/`composer.u` checks report a change, or when `composer.H()` returns `m.a`. Otherwise the stored `ComposeLambda` is reused. `m.a` works as the "nothing remembered yet" sentinel, but the name says nothing about that role, and it ties us to an internal runtime symbol. `Composer.Companion.getEmpty()` is the public way to get that marker, and `Composer` is already imported here, so I switch the comparison to it and drop the now-unused `m` import. The `changed ||` part and the non-short-circuit `|` chain stay exactly as they are.

The same pattern appears in many other content classes, both with and without a change check. All of them should move together so no file still uses the old reference. A test should pin down that a fresh composition builds and stores the value, and that recomposing with unchanged inputs reuses the same instance.